In NavRoutes, ActivityNavHost builds three helper objects whose class names are opaque: the url-navigation effect in app.account, the main screen frame lambda and the restart callback in app.screens. That makes it hard to follow what the composable remembers, what it composes and how it restarts. Give these classes descriptive names, with no change in behaviour, so the code reads on its own.

ActivityNavHost remembers an effect object through composer.L and composer.i0 and passes it to q_2.f together with the current ScreenState. It builds the frame content inside d3.j_2.d(1022910862, …) under the NavHostModeLocals provider. At the end it sets endRestartGroup.d to a callback that composes the host again with activityNavCommandFlow, destination, bottomBarShown, urlNavigate and startRestartGroup. The classes behind these are named d0_2, f and g_2, which say nothing. Their own doc comments already describe them: an AppUiState-driven effect, the main screen's frame, and a restart that composes ActivityNavHost again. So I am renaming them to AppUiStateEffect, MainScreenFrame and ActivityNavHostRestart, keeping their packages, and updating the three construction sites here.

Only names change. The constructor argument lists and their order, the kind values of 1 and 0, the remember key, the group key 1022910862 and the 56 flags all stay the same, so composition behaviour cannot shift. I considered a smaller rename that touches only the most confusing class, but leaving f and g_2 next to a descriptive name would be inconsistent. Any other reference to the old names elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave. A build that succeeds, plus the existing navigation and restart tests passing unchanged, is enough to confirm the change.